A secured data source that is set to make end users always log in loses that setting once its definition is saved and read back. After the provider writes the definition out and loads it again, for example on restart, the portlet stops asking users for their login even though the publisher required it. The "must log in" choice should survive a save and a reload like the data source's other settings, so that a published portlet keeps enforcing login without anyone having to set it again.

The code that serializes the secured data source writes its settings as child elements of dataSource. Going by the XML a definition loads from, those include version, name, securityKey, securityParam and dataSourceName. The must-login flag is held in memory and is reported through isMustLogin, but it is never written out. A definition loaded from XML that contains mustLogin therefore has the flag, and the copy written back has lost it. The next load then treats login as not required.

The smallest fix is to write the flag in the same serialization method, right after dataSourceName, under ATTR_MUST_LOGIN with the value from getMustLogin(). That follows the same open-tag, value, close-tag pattern as the other fields. The reader already accepts a mustLogin element, since the starting XML carries one and is expected to load with it, so I don't plan to touch the parsing side. I should still check that getMustLogin() never returns null. If it did, the writer would fail or write a bad value, and a definition without the element would be in trouble.

The test should do a full round trip through the provider's real loading path. It parses with DOMParser, fills a DataDefinition through DefaultNodeHandler, serializes with toXMLString(false), and parses the result again. It then gets the data source "s" back through DataSourceDefinitionWrapper and checks that isMustLogin still returns true for a fresh ReformletPersonalizationObject. The input should use realistic values for the other fields too, so that adding the new element doesn't break how the existing ones load.